The remove-OpenID screen and the device helper call the Facebook application id from the manifest's meta-data an "access token". The helper's name, the fragment's field and the comments all say "token", but the value is the app id that the SDK's Facebook sessions use. This misleads anyone reading or calling the code into thinking a user credential is being fetched or kept. The name of the value, the helper that returns it, and the comments around it should say that it is the Facebook app id. Behaviour should not change.

The `DeviceUtils` helper's own doc comment says it returns the Facebook application id from the manifest's meta-data, read from "com.facebook.sdk.ApplicationId", and empty when there is none. Despite that, it is named `getFacebookAccessToken`. `RemoveOpenIdFragment` stores its result in `fbAccessToken` when the user picks `rd_facebook`. It then uses whether that string is empty for two things: deciding whether to set up the Facebook session, and deciding whether `onActivityResult` forwards the login result to `Session.getActiveSession()`. Nothing there is a token. The wrong name is the only problem, so this is a rename.

I could keep the method name and fix only the comments, or add a correctly named alias beside the old one. Either way the misleading name stays in the code, and it would keep spreading to new callers. So I am renaming the helper to `getFacebookAppId` and the field to `fbAppId`, and rewording the four comments that mention the token. Every other caller of the old helper has to move to the new name in the same change. I still need to search the project for those callers, probably other OpenID fragments that use the same pattern, so the build does not break.

The checks stay exactly as they are. They still use `TextUtils.isEmpty`, the value is still taken from the context when Facebook is chosen, and a manifest without the meta-data still yields an empty string, so neither Facebook branch runs. For a test, I would pin down that `getFacebookAppId` returns the meta-data value when it is present and an empty string when it is absent. I would also check that picking the Facebook option still routes `onActivityResult` through the session, just as before the rename.